The gallery screen starts the ads SDK through classes with unclear names (`a.a.b.a.a_2`, `c_2`, `b_2`), which makes the code hard to read and maintain. It should use the public Google Mobile Ads API, the same way the other activities do.

In `onCreate` of `Gallerylove`, after `setContentView`, the code calls `a.a.b.a.a_2.a(this, ...)` with an anonymous `c_2` whose `a(b_2)` callback is empty. It then loads the big native ad through `NativeAdHelper`. These names hide what the call does. It is probably ad SDK initialization with a completion listener. I am switching it to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` does nothing, just as before. I considered moving initialization into one shared place, but the other activities (`Framelove`, `Menulove`, `Splashlove`) each initialize in their own `onCreate`. Keeping the same per-activity pattern keeps the change small.

The imports need updating to the `com.google.android.gms.ads` packages, and the old `c.c.b.a.a.w` imports come out. The native ad call stays as it is. A check should confirm that the activity still builds and starts, and that the native ad still loads into `R.id.adView` after initialization.